In the equalizer's preset list, deleting a preset makes the rows below it show the wrong line chart. Each chart shifts by one relative to the preset names. After a deletion, every remaining preset should still show its own chart, including rows that only get drawn later when scrolled into view.

When the delete icon is clicked, the adapter removes the preset's PNG from GlobalVariablesClass.imagePath. It then drops the entry from equalizerPresetList, calls notifyItemRemoved and saves the list through appPrefs. The adapter also keeps a `bitmaps` list alongside the presets, which is probably indexed by position when a row binds. That list is never shortened on delete. So every later position pairs a preset with the chart of the preset that used to be one slot higher. Rows already on screen may keep their old drawable for now. A row bound for the first time after the delete gets the wrong bitmap.

The smallest fix that keeps the two lists in step is to remove the bitmap at getAdapterPosition() right after removing the preset, before notifyItemRemoved. That ordering matters because the position is read again for the notify call, so both removals have to use the same index. Rebuilding every bitmap from disk would also work, but it is wasteful. A test should create more presets than fit on screen, capture one row's chart, delete the first preset, and then check two things: that row keeps the same Bitmap instance, and a newly bound row below it gets a different bitmap.